The generated-style factory for the feedback form view model gives its ten provider fields and parameters names that don't match their types. A Provider<ScreenHistory> is called accountDependency, a Provider<RequestLogger> is called apiNetUtil, a Provider<ConfigurationProvider> is called feedbackSupport, and so on. Anyone reading or debugging the wiring can easily pass or inspect the wrong dependency. Please rename everything so each name says what the dependency is, in the field declarations, the constructor, create, provideFeedbackFormViewModel and get. Behaviour, argument order and the public method signatures by type must stay exactly the same.

The factory holds ten Provider fields, and three signatures mirror them: the constructor, the static create and the static provideFeedbackFormViewModel. get() resolves every provider except contentResolver and passes the values, with contentResolver still wrapped, into provideFeedbackFormViewModel. That method hands them to FeedbackModule.provideFeedbackFormViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The trouble is the names. Provider<FeedbackService> is called feedbackApi. DeviceProvider is feedbackFormDependency. AppInfoProvider is feedbackFormRepository. ScreenHistory is accountDependency. RequestLogger is apiNetUtil. RemoteConfig2 is config. FileProvidersUtils is feedbackSettings. ConfigurationProvider is feedbackSupport. Only userWebRepository and contentResolver already describe their types. Why the others ended up this way is unclear, but they actively mislead. Someone reading get() sees accountDependency.get() and expects an account object when it is really screen history.

I'll rename to names that follow the types. FeedbackService becomes feedbackRepository, because it is the feedback data source. DeviceProvider becomes deviceProvider and AppInfoProvider becomes appProvider. ScreenHistory becomes lifecycleLog, since it records screen lifecycle. RequestLogger becomes requestLogger and RemoteConfig2 becomes remoteConfig. FileProvidersUtils becomes fileProvidersUtils and ConfigurationProvider becomes configurationProvider. userWebRepository and contentResolver keep their names.

One option is to touch only the fields and leave the parameter names alone. I'd rather rename consistently across fields, constructor parameters, create parameters and the static provide method's parameters. Partial renaming would leave the constructor assigning this.deviceProvider = feedbackFormDependency, which is just as confusing. Java parameter names are not part of the binary signature, so callers of create or provideFeedbackFormViewModel are unaffected. Positional order and types have to stay identical.

The main hazard is positional. Every call site inside the file passes ten arguments by position: the constructor call in create, the FeedbackModule call, and the get() call. A slip that swaps two same-typed arguments would compile silently, but here every position has a distinct type except that contentResolver is a Provider, so the compiler catches most mistakes. I still need to check that each argument list keeps the order feedbackRepository, deviceProvider, appProvider, userWebRepository, lifecycleLog, requestLogger, remoteConfig, fileProvidersUtils, contentResolver, configurationProvider. contentResolver must stay unresolved in get(), passed as the Provider itself, just as the existing comment says. The checkNotNullFromProvides wrapper stays too.

Nothing outside this file needs to change. Other code only references the class, create and the static provide method, and it does so by type and position. It's probably worth grepping for reflective or named-argument access in Kotlin callers. Kotlin does not allow named arguments when calling Java methods. So the risk is small, but still worth a look.

For tests, existing factory or DI graph tests should pass unchanged. A useful test would build the factory with ten distinct mock providers, call get(), and verify that FeedbackModule receives each instance in its expected slot. It should also verify that the contentResolver provider is passed through without get() being called on it. That pins the wiring so a later reorder can't go unnoticed.